Analytics cannot tell when someone opens the dashboard screen or the camera screen. No event label exists for either screen view. Add screen-view events for both so the tracking code can record visits and product can see how often each screen is used.

The enum `AnalyticsEventName` implements `EventLabel` and maps each constant to a human-readable label. The last entry today is `IMPORTED_TCC_DEVICES("Imported TCC Devices")`, ending with a semicolon. There is nothing for viewing the dashboard or the camera screen. The camera fragment, `CameraSolutionCardFragment`, is about to import `AnalyticsEventName` two lines above `LocalyticsTracker`, so it needs a constant to pass. I'll add `DASHBOARD_SCREEN_VIEWED` and `CAMERA_SCREEN_VIEWED` at the end of the enum. That means turning the old trailing semicolon into a comma.

The Javadoc warns that two constants with the same text produce the same label. So I'm using "Viewed Dashboard Screen" and "Viewed Camera Screen", which follow the existing "Viewed …" style and shouldn't clash with other labels. The dashboard side probably still needs a caller wired up somewhere. A test should check that every label in the enum is unique and that the new constants return exactly these strings.